The editor's actions popup has no entries for saving a template or saving the current photo, although the item initializers for both exist. Users should be able to save the story template and save the photo straight from the actions menu, with matching labels, icons and black tint.

SaveTemplateItem today configures an ActionsMenu.ItemBuilder, setting title, icon, color and an onClick handler that runs SaveConfigAction. The actions popup in ClickActionHandler, however, is built with the material popup menu library, whose items are ItemHolder instances with labelRes, icon, iconColor and callback. SaveTemplateItem's type therefore does not match what that builder hands out, so it cannot be passed to item(...) there. The same holds for SavePhotoItemInit, which uses ui.list.ItemBuilder.

Instead of writing an adapter from ItemHolder to the old builder, I will retype SaveTemplateItem as (ItemHolder)->Unit and map title to labelRes, color to iconColor, and onClick to an assignment to callback. SaveConfigAction has to be usable as the callback, which probably means it is already a () -> Unit, but I still need to check that. SavePhotoItemInit gets the same change, and both get registered in the popup after the export entry. A test should confirm that each popup entry shows the right string and icon and that tapping it calls its action.